The VPN service and its helpers use names that are inconsistent or say nothing. The disconnect method is spelled `disConnectVPN`, the DB accessor is `getNetWork`, and locals are called `con`, `c`, `flg`, `i` and `client_Id`. This makes the connection and teardown code harder to read and search, and it invites mistakes when someone calls these methods. I want these identifiers to follow normal Java camelCase and describe what they hold. Behaviour must not change at all: the same disconnect reasons, the same network string, and the same sequence-byte framing.

Today `VoVpnService` exposes `disConnectVPN(String from)` and a no-argument overload that forwards "internal". The method is called from the reconnect path with "reconnect", from the network-change receiver with "internal", and from a background thread with "user". A comment next to the reconnect call says "reconnect" makes the method skip its broadcast to the main screen. `onStartCommand` reads `helper.getNetWork()` twice: once to split the comma-separated protocol list and once for `SessionLogUtils.insertVPNRequestDetails`. `onTaskRemoved` and the receiver each read `dbHelper.getConnection()` into the locals `con` and `c`. None of this is broken. The odd capitalisation and single-letter names are the whole problem.

I'm renaming to `disconnectVPN` and `getNetwork` rather than adding new names that delegate to the old ones. Keeping the old names as aliases would leave two spellings in use, and I want to get rid of the inconsistency. That means every caller has to move in the same change. `DBHelper.getNetWork` becomes `getNetwork`, and `TLSSender` uses it to build the ",m<net>,v1,p..." string. `VpnConnectionTest` calls `service.disConnectVPN("No Connection")`. I still need to search the whole project for other callers, because anything I miss will fail to compile. Since these are method names, a missed caller shows up at build time rather than at runtime, which makes this rename low-risk. The only exception would be calls made through reflection, which I should also check for.

While I'm here I'll tidy the other vague names. `con` and `c` become `connected`. In `HomeActivity`, `flg` becomes `isWifiOrMobile`. In `LokiHelper`, `client_Id`, `client_id` and `is_allow_list` become `clientId` and `showAllowed`. The `SslUdp` counter `i` becomes `sequence`, and `TLSSender.ping` reads `sslUdp.i`, so it has to move with it. The string literals stay exactly as they are: "reconnect", "internal", "user", "show_allowed_apps" and the Firebase keys. The counter logic must also stay the same. It resets to 0 when it equals 127 and then increments, so the sequence runs from 1 to 127 and wraps back to 1.

For tests, the existing `tunnelFailureShowsItsReasonAndReleasesTheWakeLock` should pass unchanged apart from the method name. It still expects `TUNNEL_FAILED`, the "VPN connection disconnected." dialog and the "Disconnected" status. I should also check that the network string and the frame header bytes come out identical, so nothing on the wire changes.